Screens with pull-to-refresh, such as MyReportFragment, build their refresh header through an unclearly named `a_2` class from the refresh-layout package. It should use the library's normal refresh view holder, `BGANormalRefreshViewHolder`, on every screen, so the code is readable and matches the library's public API.

Right now MyReportFragment imports `a_2` from `cn.bingoogolapple.refreshlayout`, builds it with `getActivity()` and `true`, and passes it to `refreshLayout.setRefreshViewHolder`. It turns on pull-down refresh before that, and then the loading-more view. It is unclear what `a_2` is. It is probably the library's standard holder under another name. Against the library version the build uses, `BGANormalRefreshViewHolder` should take the same (Context, boolean) arguments, and I still need to check that constructor.

I will not add a local alias or subclass. Instead I will change the import and the constructor call directly. The same pattern appears in many fragments and activities, so all of them need the same change. I must keep each boolean exactly as it is. ReportListFragment passes false, and the others pass true. Some files also import `i` from the same package, and I will leave that import alone. To test, check on each screen that pull-down still shows the refresh header. Where the flag is true, the load-more footer should still appear.